When a photo is added from the feedback screen, it does not reliably appear in the photo strip. The new photo goes into one list, but its position and the cap on item count come from a separate default-items list. The displayed list and the adapter's data should stay in step: each new photo appears before the last slot, and the strip never holds more than five items.

Right now PhotoAddedCallback takes `activityRef.photoList` as `photos` and inserts a `GalleryItem` into it. The insert index is `defaultItems.value.size - 1`, though, and the over-five check and `removeAt(5)` also run against `defaultItems.value`. Only then does it cast `adapter.value` to `ImageAdapter` and call `notifyDataSetChanged`. So the index can be wrong for `photos`, and trimming hits a list that may not be the one the adapter draws. I want one source of truth: the adapter's own `list`. The insert index, the size check and the removal all use that list, and the item becomes a `gallery.ImageItem`. This depends on FeedbackActivity exposing `adapter` directly with a `list` property. That activity and any other code still using `photoList`, `defaultItems` or `GalleryItem` still need a look.

On edge cases, an empty list gives index -1. `add` would throw there, and the existing catch only prints the stack trace. Each call adds one item and removes at most one, so a list already at five stays at five. A test should pin down two things. A three-item list gets the new photo at index 2. A five-item list ends at five after the add, with the item that was at index 4 dropped; I should confirm that is the entry meant to go.